The legacy update screen swaps its fragments through fragment manager calls named only by single letters (a(), b()), so the code is unreadable and fragile. The same holds across other screens. These calls should use the descriptive support-library methods, keeping behaviour identical.

In ActivityLegacyUpdate the start fragment, and later the ReadyFragment, are put into upgrade_content through getSupportFragmentManager().a() and then b(...).a(). From context these are the begin transaction, replace and commit calls. The names say nothing, so a reader has to guess which operation runs. It is also easy to confuse them with other single-letter methods on FragmentTransaction, where a() can mean add, attach or commit depending on the arguments. I map them to beginTransaction(), replace(R.id.upgrade_content, ...) and commit(). This keeps the current semantics: a replace, not an add, and a plain commit, not the state-loss variant.

The MAC address guard and the CloseClickListener setup stay untouched. The same renaming needs to go through the sibling classes: LegacyUpdateClickListener, the overlay show/dismiss code, FreeModeFragment and GoogleFitClientFragment. Each call there has to be matched carefully by its argument shape and intent. For example, hide versus show versus detach, and commitAllowingStateLoss where the code does not commit the usual way. A test should check that after each step the expected fragment occupies upgrade_content.